On the My Subscription screen, after a user with no packages opens the catalogue and comes back with a package, the "no package" notice can stay visible above the list. Once sections are shown, the notice should disappear, so the screen doesn't claim the user has nothing.

Right now showSections in MySubscriptionActivity makes listDaurUlang visible again and hands the sections to sectionAdapter. The comment there says showEmptyState and showError hide the list, so this method undoes that. It never hides emptyPlanPackage, though. If the screen showed the empty state first and later gets sections on a resume, both the notice and the list are visible. The fix is to hide emptyPlanPackage's root inside showSections, where the list is already made visible again. I prefer that to having the presenter call something extra before showSections, because the view then owns the whole state change. Whether showError also needs to hide the notice still needs a look.

The test extends withoutPackagesTheScreenOffersTheCatalogue. After the catalogue click, it activates the HEMAT voucher through the api and pauses and resumes the screen. It then waits for the list to hold two children and checks that the notice is GONE.